The "color value or fallback" logic lives in a catch-all color utility class, and callers reach it in more than one way: some call the class's unwrap-or-default helper, others call a separate value-or-default helper that appears to do the same job. The same class also holds strict color parsing. Because of this, it is hard to tell which helper a mapper should use and whether they can drift apart. We want one clearly scoped helper for resolving an optional color to a concrete value, used the same way by every presentation mapper. Resolved colors must not change.

In this promo carousel mapper, every themed color follows the same pattern. It reads the light or dark `Integer` from a `ThemedColorModel`, wraps it in a `Color2` if it is present and leaves it null if not, then calls `ColorUtils2.unwrapColorOrDefault` to get a `long`. That covers the title, background, header and subtitle colors in the first mapping method, and the title and subtitle colors in the second, twelve call sites in all. The header colors read the same title color pair again, as the inline comment notes, so they go through the same helper. `ColorUtils2` is only imported here for those calls.

The problem is not in this file's logic. It is that the unwrap-a-nullable-color helper sits inside a general utility class alongside parsing helpers, and other code reaches the same idea through `ColorUtils2.valueOrDefault`. In the combo view-state handler and the menu item mapper, `valueOrDefault` is applied to nullable light and dark colors exactly where other mappers use `unwrapColorOrDefault`. The menu item mapper's own comment says missing colors "fall back to the defaults from valueOrDefault". Two names for what is probably one operation invite divergence.

I'm moving the unwrap-or-default behavior into its own small top-level Kotlin file, reached from Java through the file's facade class, and pointing every caller at that. I'm doing the same for the throwing parser used by the handler and menu mapper. I could instead keep `ColorUtils2` and just delete `valueOrDefault`. But leaving the grab-bag in place keeps the same discoverability problem, and a dedicated file makes the single entry point obvious. `ColorUtils2.tryParseColor` still has callers, for example in the themed color composable, so the class isn't going away yet. I'm only moving the pieces that had duplicates or unclear names.

For this file, the change is mechanical. Every `ColorUtils2.unwrapColorOrDefault(x)` becomes the new helper with the same argument, and the `ColorUtils2` import goes, since nothing else here uses it. I add the facade import. The nullable-wrapping branches stay exactly as they are, because the null case is what the helper exists for. What matters is that the new helper gives the same fallback `long` for a null `Color2` as the old one did. I also need to confirm that `valueOrDefault`'s fallback really matched `unwrapColorOrDefault`'s before I fold its callers in. If the defaults differed, the combo discount colors and the menu price colors would change visibly. That still needs a careful look at both old bodies.

The other call sites move in the same pass: the themed icon factory, the themed color composable, the view-state handler and the menu item mapper, plus any further users of these helpers in the project, found by search. Once nothing references `unwrapColorOrDefault`, `valueOrDefault` or `parseColor` on `ColorUtils2`, those methods can be removed. If any caller is missed, the removal will fail to compile, which is a useful check.

A test should pin the helper's contract directly. A null input gives the documented default, and a non-null `Color2` gives back its exact value. At the mapper level, one case with both light and dark colors present and one with them absent should show that title, header, subtitle and background colors come out as they did before, with header and title still agreeing. The parser moves too, so a test that a malformed string still throws inside the handler's try block, and still reaches its fallback, would guard that path.